The table-booking tests log the seeded user in through their own helper, while the restaurant tests have a second copy of nearly the same login setup. The two copies have already drifted apart: one sets a mobile number, country code and street address, and the other does not. There should be one login step shared by both suites, so that every screen under test starts from the same session.

DineIn.logIn currently calls Device.setUp and then fills the SessionManager. It stores user id "1", named "Asha Rao", with mobile "9876543210" and country code "+91". It sets the login flag and the "₹" currency, then saves a MyAddress with a street address and Device.LAT/LNG coordinates. RestaurantSteps has its own logIn that writes the same session, except that it leaves out the mobile, the country code and the street address. Keeping both means the next change to the session will probably land in only one of them. RestaurantSteps is public and is already the general-purpose step class, so I make its logIn the single one. I add the three missing fields there so the booking screens still find a phone number and a readable address. Then I delete DineIn.logIn along with its now-unused imports (MyAddress, User, SessionManager) and fix the class comment.

The callers to repoint are the setUp methods in BookTableActivityTest, MakePaymentTableBookingActivityTest and DininHistoryActivityTest. I still need to check that RestaurantSteps.logIn also runs Device.setUp first, because the booking tests relied on that. The restaurant tests now get the extra fields as well, and I think that should not affect them. The tests that matter are the existing booking, payment and history tests, which should pass unchanged on the shared login.